In the editor columns list on the BianJiao screen, paging stops when a page comes back with exactly 15 items, so users cannot load further columns that exist. A full page of 15 should still offer "load more", and only a page with fewer than 15 should end paging.

In onBianZheZhuanLanSuccess, the load-more flag is set with data.size > 15, and the comment above it says a page of exactly 15 ends paging. If the server's page size is 15, which the threshold probably reflects, a full page never exceeds 15. Every full page then looks like the last one, and the wrapper hides "load more" after the first page. The fix is to treat a page of 15 or more as possibly having more, so the check becomes data.size >= 15, and the comment is reworded to match.

One edge case remains. When the total is an exact multiple of 15, one more request returns an empty or short page, and that response ends paging. I accept that. The page-1 handling, the empty-image logic and the refresh and loading dismissal stay unchanged. A test should pin 14 items to no more data and 15 and 16 items to more data.